The QQ recharge screen and several sibling fragments (game charge, pay password, login password reset, bind mobile) no longer line up with the names our base fragment class and helper utilities expose. They still use the old way of reaching the host activity, the old SlideBinder entry point and the old call for opening another screen, so the module no longer builds. Bring these fragments in line with the current helpers so they compile again. Every screen should behave exactly as before: the submit button enables from input, history suggestions appear, the order flow opens payment, and the host closes.

In this fragment, getHostActivity() does several jobs. It finds the total-price label and the submit button in the host activity's layout. It supplies the context for the GridLayoutManager, the HistoryChargeAdapter and the PopupMenu for charge types. It builds the MsgFactory listener. In the GenerateOrderTask callback it opens PayOrderActivity through openActivity, refreshes HomeOrderFragment, and finishes the host. Input state is wired with SlideBinder.updateViewState(null, submitButton, qqInput). These names are probably what no longer resolves against the current BaseLoadingFragment and SlideBinder, and that is why the fragments fail together.

My plan is to call the framework's own getActivity() directly everywhere getHostActivity() appears. I will not bring back a wrapper in the base class. A wrapper would only pass straight through, and standard getActivity() is what anyone reading the code expects. The SlideBinder call becomes bindViewState and keeps the same argument list. Opening PayOrderActivity goes through start(getActivity(), PayOrderActivity.class, b) with the same bundle. I still need to confirm that start on the base fragment keeps the signature and behaviour openActivity had. The order of the steps stays as it is: open payment, refresh the home order list, finish.

One edge case worries me. getActivity() returns null once the fragment is detached, and the order callback runs asynchronously, so getActivity().finish() there deserves a look. I am not changing that logic in this pass, but I will check whether getHostActivity() guarded against detachment in any way, because a silent difference would matter. The findViewById lookups for totalPrice and submitButton still depend on the host layout being inflated before this runs, and they keep the cast-and-call pattern. submitButton.setOnClickListener(this) still fails if the id is missing.

The same renames reach the sibling fragments, and they need to move together. PayPasswordFragment, UpdateLoginPasswordFragment and BindMobileFragment switch to getActivity() and bindViewState. GameChargeFragment also needs goToStep moved to onPageChange, setOrderData moved to submitOrder, and ValidationUtil.isValidAccount replaced by isLength4To20. That last one deserves care: if the new check's bounds differ from what isValidAccount accepted, the toast threshold changes. Other callers elsewhere probably need the same treatment, so I will search the whole project for each old name.

A test should confirm that the module compiles. For the QQ screen it should confirm three things. Typing into qqInput toggles the submit button. History suggestions appear after one character. A successful GenerateOrderTask response starts PayOrderActivity with the bundle and finishes the host. For the password fragments, it should check that a successful callback closes the host activity. For GameChargeFragment, it should check that an empty account field resets to page 0 and that short or long accounts trigger the toast without sending a request.